Every caller that reads from our cache managers has to cast the result, such as the DisplayCategory lookups in getCategoryPath. A wrong cast only fails at runtime with a ClassCastException. Callers should get correctly typed values straight from the cache, with no casts and no change in behaviour.

Right now getCategoryPath starts at pid and looks up each DisplayCategory in displayCategoryCacheManager. It casts the result of get every time. It inserts each category at the front of the list and follows getParentId upward. It stops at a null entry, a null getPid, or the LEVEL_ROOT category. The casts are there probably because get returns a plain Object. The same pattern repeats across the city, seller, shop, combine-sku, stock and product-detail services. So I want the element type carried by each cache manager itself. Then get returns DisplayCategory here and the compiler checks it, instead of wrapping each call in a typed helper that keeps the cast hidden.

The walk itself stays the same. A null from the cache still ends the loop, and the root is still inserted before the break. Other callers have to change with it. The seller lookup's explicit (long) key conversion needs a look, because it depends on the manager's key type. The ProductDto import in CombineSkuServiceImpl becomes unused once its cast goes. A test should pin down that getCategoryPath still returns the path from root to leaf in order, and that an unknown pid gives an empty list.